The retrieve-account-way dialog still gets its account store and navigation from the old ServiceLocator accessors for the account service and the SDK manager. Other dialogs, such as the ID-card query dialog, are moving to the view manager. This dialog should follow the same routing so the account-list jump keeps working and navigation stays in one place.

Today the dialog takes accountStore from ServiceLocator.getAccountService() and sdkManager from ServiceLocator.getSdkManager(). In one branch it builds a JumpBuilder with jumpType 2 and the local accounts, then calls getSdkManager().showAccountList(builder). The other branch calls sdkManager.showLocalLoginQuery(). QueryIdCardFormAccountDialog is making the same shift: it now hands its jumpType 3 builder to getViewManager().jumpAndFinish. So I'll match that here. accountStore will come from getAccountManager(), sdkManager from getViewManager(), and the account-list jump will go through jumpAndFinish(builder).

The field keeps the name sdkManager, so its declared type probably has to change to the view manager type. I also need to check that the view manager actually has showLocalLoginQuery, because the else branch still calls it. Likewise, getAccountManager() has to return something with getLocalAccounts(). A test should check two things. The jump branch should hand jumpAndFinish a builder with jumpType 2 and the list from getLocalAccounts(). The other branch should still reach showLocalLoginQuery.